The options bottom sheet misbehaves when the screen is recreated, for example on rotation or after process death. The system restores it without its items or its listener, so the sheet cannot work. It should close by itself on recreation, as the other sheets already do, and a test should cover this.

BottomSheetHelper is a BottomSheetDialogFragment whose constructor requires a FragmentManager and a BottomSheetCallback. When the system recreates the fragment, it uses the no-arg constructor, which does not exist. Even if it did, the data set through showWithItems and the listener would be gone. The other sheets handled in RecreatedSheetsTest, such as TermsBottomSheet and ChooseSubjectDialog, close on recreation. This sheet needs the same behaviour. I make both constructor parameters nullable with null defaults so Kotlin generates a no-arg constructor. In onCreateView, a null listener means the fragment was recreated, so I call dismiss() and return the inflated view without binding the adapter. Rebuilding the listener after recreation is not practical, because the caller holds the callback.

showWithItems now needs supportFragmentManager!!, because it is only called on instances built by the caller with a manager. In RecreatedSheetsTest I add optionsSheet. It builds the helper with the screen's support FragmentManager and a view-stubbed BottomSheetCallback, then checks through closesWhenTheScreenIsRecreated that the sheet is gone after recreation.